After Arrange pages or Delete page, returning to the photo book designer outside landscape leaves its spread showing stale pages. The page views should be rebuilt from the book, as already happens after the page editor, so the current spread and later swipes show the book's real pages.

Today onActivityResult calls super and returns at once when the upper 16 bits of requestCode are set, because those requests belong to a fragment. Otherwise it passes the result to editPageFragment or photoBookFragment. The fragment's own refresh only acts in landscape. In other orientations the WDPageView children on page_left and page_right keep their old WDPage objects after the book's pages are reordered or deleted. I want one refresh in the activity, called after the result has been dispatched. It should rebuild the views with photoBookFragment.refreshToIndex(getCurrentPageIndex() / 2, true), which is the spread the user was on. I'd rather not widen the landscape-only logic inside the fragment, since that might change landscape behaviour.

The early return has to become an else-if branch, because a refresh after a fragment-routed request would otherwise be skipped. That is also why I match 1008 on the low 16 bits when the result is RESULT_OK. 1001 is matched exactly and only when its result data has isOrderChanged set. I also check that photoBookFragment is non-null and added. When pages are removed, the saved spread may now hold just the rear cover, and it has to show that. Tests should confirm that after the tick the designer shows pages.get(2) on the right and, after a swipe, pages.get(3) on the left. After deletion, the last spread should show pages.get(24) on the left, checked by identity.